On the amend-password screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so the timer doesn't outlive the screen or keep updating a button that no longer exists.

Right now againAuthCode builds a TimeCountUtil as a local variable with a 60000 ms total and a 1000 ms tick, starts it against btForgetAuthcode, and then drops the reference. Nothing can cancel it. If the user backs out in the middle of the countdown, the timer probably keeps ticking and keeps touching the activity and the button through its references. That leaks the destroyed activity for up to a minute. The same pattern appears in the reset-password and forget-password screens, so I'm fixing all three the same way.

I'll hold the timer in a timeCount field and override onDestroy to call cancel on it, after super.onDestroy. The null check covers users who never ask for a code. Each tap replaces the field with a new timer. Whether an earlier timer can still be running at that point depends on whether TimeCountUtil disables the button while counting, which I still need to check. A test should confirm that destroying the activity mid-countdown stops any further ticks.